An app link that points at the member's own shares does not land on their shares screen. Following such a link should open the same shares view that the drawer's "My shares" entry opens. That way a shared link and the menu lead a signed-in member to the same place.

Today AppLinkHandlerActivity routes links to screens such as the home tabs. The existing test follows a link and checks that the Notifications tab is selected among four tabs. A shares path is probably not among the routes the handler recognises, so it likely falls through to a default instead of reaching SharesViewActivity. The fix belongs in the link handler's routing. It should start the same activity the drawer's "My shares" item starts, rather than building a separate screen or deep-linking into a home tab, so the two entry points cannot drift apart. I still need to check what extras or intent shape the drawer passes to SharesViewActivity and reuse that.

For the test, I extend the signed-in app link case in AppLinkTest. Following a link whose path is "/shares" through SignedIn.follow must produce an activity that is an instance of SharesViewActivity. That needs the new import. The earlier Notifications assertion stays in place, so existing routing is still covered.